Entering a room should show the backend's notices (公告) as an announcement dialog over the room. Once that dialog exists, the private-mode test for the solo admin room can mistake it for the private-mode dialog. The test has to keep checking that tapping 私密模式 really opens a new dialog, and not pass or fail because of the notice dialog.

Today the private-mode test waits only for roomInfo to load. It then taps 更多, picks 私密模式 from RoomMenuPopup, and treats any showing ShadowDialog.getLatestDialog() as proof the private dialog opened. With BaseRoomActivity now calling fetchNoticeList on entry and showing an AnnouncementDialog whenever noticeList is non-empty, that check breaks down. The notice dialog may already be the latest showing dialog, so the assertion passes without the tap doing anything. It can also appear later and race with the private dialog.

I make the setup also wait for noticeList to be non-null, so any notice dialog has settled before the tap. In tapPrivate I record the latest dialog before clicking and require a different instance that is showing. Checking the dialog's type would be an alternative, but the identity check doesn't need to know the private dialog's class. The edge case is an empty notice list: then no announcement shows, `before` may be null, and the identity check still holds.